The factory for HomeStackRootNavEntriesRegisterHostPortImpl, like the other bridge factories across the home, file, filepreview and media features, is typed against an interface, e_2 from package hq, whose meaning is unclear. It should be declared as a Dagger factory that takes a Dagger provider for its HomeStackRootNavBindingsHostPort dependency. That lets the dependency-injection graph and readers treat it consistently with Dagger's own contracts.

Right now HomeStackRootNavEntriesRegisterHostPortImpl_Factory implements e_2 parameterized with the impl type. It holds its hostPortProvider as an e_2 of HomeStackRootNavBindingsHostPort, which it receives through the private constructor and the static create method. The single e_2 type plays both roles, the factory and the provider it consumes. Nothing tells a reader or the component which Dagger contract is meant. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. Those are the two types Dagger itself distinguishes. I'll keep the generic type arguments this file already uses. Several sibling factories use raw types and casts, and I don't want to copy that here.

This has to happen together with the sibling factories: ActorDetailStoreImpl_Factory, ImageViewerStoreImpl_Factory, EpisodeDetailStoreImpl_Factory, EpisodeDownloadStoreImpl_Factory, the Imdb store factories, MoveFileStoreFactoryImpl_Factory and RecentStackNavEntriesRegisterHostPortImpl_Factory. Otherwise callers would see mixed types. Any component code that calls create probably still passes e_2 instances, so those call sites need a look and need to supply Provider instead. The bodies of get and newInstance aren't part of this edit and should keep working through hostPortProvider.get(). A test should build the factory via create with a Provider and check that get returns an instance wrapping the supplied HomeStackRootNavBindingsHostPort.